When a resize handle is dragged so the outline goes past the left edge of the drawing area, the outline's x becomes negative. The XOR erase then gets skipped, which leaves stale outlines on screen. Each outline drawn during a resize should be erased, wherever the pointer goes.

Right now RectangleResize starts r at x = -1 to mean "no outline drawn yet." The drag and mouse-up cases only redraw r in XOR mode, which erases it, when r.x >= 0. That sentinel works only while real positions stay non-negative. A drag past the left edge makes resize_for_handle give a negative x. Once that happens, the next event skips the erase, and an XOR outline stays behind. I could track a separate boolean for "outline drawn." But the move and create draggers use the same sentinel pattern and need the same fix. Integer.MIN_VALUE is a value no real drag will reach, so I'll switch the initial x to MIN_VALUE and test != MIN_VALUE instead. I'll also update the comment to say why a negative x can happen.

The other RectangleResize, RectangleMove and RectangularCreate get the same change, so all of them behave the same. A test should run a dragger through down, a drag to a negative x, a drag back, and up on an image that starts black. It should then check that every pixel is still black and that the final rectangle is right. A test for the move dragger does this already.